Code that reads or updates the logged-in user's info goes through MyDroid.getInstance2(), while the rest of the app uses MyDroid.getInstance(). Having two entry points to the same app-level user state is confusing and error-prone. All callers should go through getInstance().

In the student file fragment, the student list is loaded from MyDroid.getInstance2().getUserInfo().getSubStudentList(). After the head icon or gender is edited, the list is written back through getInstance2().getUserInfo().setSubStudentList(students). The same getInstance2() accessor appears in many other places: leave requests, student selection, APPCache.getAccount, the dynamic and message fragments, upload tasks, exams and timetables. I want one accessor, getInstance(), so every caller reads and writes the same UserInfo. A second path invites a stale or divergent copy. For example, a write in SelectStudentActivity before LogoutHelper.logout() must be visible to later readers.

I'll switch each call site over to getInstance() rather than keep getInstance2() as an alias. Before relying on the switch, I still need to check that getInstance() returns the same object whose getUserInfo and setUserInfo back this state. The behaviour of the calls themselves shouldn't change. A project-wide search has to confirm that no getInstance2 callers remain. A test should edit a child's gender in the fragment and then check that getInstance().getUserInfo().getSubStudentList() reflects it.